When a WeChat login response comes back with an error code we don't treat specially, or with an OK code whose state doesn't match the current click, the login listener is never called. The caller then waits forever. Every response should reach the listener, with such cases reported as a login failure.

In the handler for a SendAuth.Resp, I call loginWithCode only when errCode is ERR_OK and resp.state equals the md5 of "weixin_sdk_" plus lastClickTime. ERR_USER_CANCEL and ERR_AUTH_DENIED each get their own message. Anything else falls through with no branch, so loginListener.onComplete never fires. That includes other error codes and an OK response whose state is stale because a later click changed lastClickTime. The existing comment even says such a response "reaches no listener".

I'm adding a final else that reports "登录失败" so every response ends the flow. The stale-state case needs care: its errCode is ERR_OK, which is 0, and passing 0 could read as success to callers. So I substitute ERR_COMM when errCode is 0 and keep the real code otherwise. I'll update the comment to say mismatched responses are reported as failures. Tests should cover an OK response with a mismatched state, where the listener gets ERR_COMM, and an unrecognised error code, where the listener gets that same code.